When saving the enzymes file fails partway, for example because an enzyme title holds a character the file's encoding cannot represent, the existing file can end up damaged or half-written. A failed save should leave the file exactly as it was and report a write failure.

As far as I can tell, save_file opens the target path for writing straight away, which truncates it, and then writes each enzyme in turn. If something goes wrong midway, such as an unencodable title like one with an en dash, the original content is already gone. Depending on how the writer handles bad characters, the write might not even fail and the character could be silently replaced. So I need to make the encoder report unmappable characters instead of substituting them, and I need the write to be all-or-nothing.

Building the whole text in memory and checking it before opening the file would cover the encoding case, but not other I/O errors. So I'd rather write to a temporary file in the same directory and move it over the target only on success. On any failure I delete the temporary file and set ms_errs.ERR_MSP_FAILED_TO_WRITE_FILE as the last error. The test should pin down both that error code and that the file's bytes are unchanged.